In notification history, a conversation row sitting right below an ad slot does not get its date header settled properly. It can show a stray header, or keep whatever header a recycled row had, even when the notification above is from the same day. Two notifications on the same day and month of different years also wrongly share one header. Link previews that finish loading late can hide or refresh the wrong row once the list has scrolled or changed. Headers should follow the nearest real notification above, and late previews should only affect their own row.

In both the left-hand and right-hand (reply) branches of the binder, the "else" case for the date header takes the item at position − 1 and casts it to ReceiveNotificationModel. The list holds null entries for ad slots, so when the row above is an ad the cast throws. The surrounding catch swallows that and binding goes on, but setHeaderVisibility is never called for this row. A recycled holder keeps whatever header state it had, so a row below an ad may show a header or hide one at random. The comparison also checks only DAY_OF_MONTH and MONTH, so the same day a year apart is treated as one day.

My fix for the header is to compare against the nearest non-null entry above, not the literal row above. Taking notifications.subList(0, position) and its last non-null element skips any run of ad slots. If nothing is found, for example when only ads sit above the row, I show the header, because there is nothing to share a date with. I also add YEAR to the condition. I thought about having the previous-row lookup return a nullable and just skipping ads one step back. But two ads in a row, or an ad at the top, would still fail, so scanning back is the simpler correct rule. The scan is linear in position. For a history list that is probably fine, and the code stays readable.

The link-preview callbacks have a related problem. They capture `holder` and `position` at bind time. When the async load returns, the holder may be bound to a different row, and the notification may have moved or been removed by a refresh. Today an error hides linkPreviewLayout on whatever row the holder now shows, and a success calls notifyItemChanged on a position that may no longer belong to this notification. I look up the notification's current index in notifications when the callback fires. On error I hide the layout only if the index is valid and holder.adapterPosition equals it. On success I still store the preview on the model and notify the current index, and I skip the notify if the notification is gone. The stored linkPreview still stops the rebind from starting a new load.

There are some edge cases. indexOf uses equality, so if ReceiveNotificationModel compares by value, two identical entries could match the earlier one. That is probably rare, and notifying a duplicate is harmless. adapterPosition can be NO_POSITION for a detached holder. Since index is non-negative there, the check simply fails and nothing is hidden on a stale view. The right-hand path uses `notification?.`, so it seems nullable there. indexOf on a null would find an ad slot, but that path already works with a real notification. Position 0 is handled by another branch, and I leave it alone.

Both branches need the same edits so left and right rows behave alike. The comment above the left-hand block also has to change, since it describes casting the row above and the year being ignored. I should check whether setItems or other callers depend on the old behaviour, but I expect none do.

A test should open a conversation's history and feed setItems a list such as one, ad, two, ad, three, all with the same time and "three" marked as a reply. It should then check that the header of "two" (tvHeader) and the header of the reply "three" (right_tvHeader) are both GONE. That pins down that ad slots are skipped on both sides. A year-boundary case and a late preview callback after a scroll would be worth covering too, if the harness makes that practical.